In ViewFlightPlan, the airport-description lookup that splits the search text at its first space stores the pieces in variables named `randomName` and `someDesc`. The names do not say what they hold, which makes the code hard to follow. They should describe their contents, with behavior unchanged.

When the ICAO lookup finds no match (m == 0), the code looks for the first space in MainActivity.sIcao. If there is none, the whole string goes into randomName and someDesc is empty. Otherwise the text before the space goes into randomName and the text after it into someDesc. Both are then passed to queryAirportDesc. The comment above already says the intent: "SMITH FIELD" gives "SMITH" and "FIELD". The names just don't match it. randomName suggests something arbitrary, and someDesc is vague.

I'll rename them to firstWord and otherWords, since the second piece can hold several words. I'm changing only names, so the substring bounds, the m == -1 branch and the query call keep the same semantics. The variables are local to this block, so nothing else in the file needs updating. No new test is needed beyond confirming that the search "SMITH FIELD" still returns the same results.